The model class that holds the rank screen's four lists (by score, lessons passed, logins and gold) is being renamed along with several other model classes. The handler that loads all rankings still uses the old type name and would stop compiling. It should use the renamed type and behave exactly as before.

On HttpStatus.SC_CREATED, RankAllHandler passes msg.obj as a String to JsonParser.parseRankResult and stores the result in a RankLists. It then clears fragment.scoreData and adds ranks.scoreRanks to it. The model is moving to SpeechLists, and parseRankResult now returns that type. So both the import and the declared type of the local must change, or the build breaks. The class keeps its fields, scoreRanks, passRanks, loginRanks and goldRanks, so the rest of the handler needs no edits. I keep the variable name ranks. Java has no type alias, and a leftover RankLists subclass would only add confusion, so a straight retype is cleanest. The new name says little about rankings, which is unclear, but I follow it.

Nothing else in this handler changes. The result is still not null-checked, and that is outside this rename. I still need to search the project for other uses of RankLists and of the other renamed models. A check should confirm the project compiles and that reloading the rank view still shows every score entry once.